In the gas app, after a customer applies for an invoice (申请开票) on a bill, the 已开票 list should show that new invoice first. When the user searches the list with a chosen month range, only that range's invoices should appear, such as November's invoices for November and not October's. Right now the applied invoice does not reliably appear, or the month range is not applied, so customers cannot confirm what was invoiced.

I'm adding a test that walks the full flow. From the invoice search (toFaPiao) I click "check" on the 2026-11-05 bill and expect the toast "开票申请成功，请去已开票列表查看". Then I go to toKaiPiaoList, type KN1001, set the request's start_date and end_date to the epoch seconds of 2026-11-01 and 2026-11-30, and search. It should land on AlreadyFapiaoListActivity. There, "2026-11-05" should show exactly twice, once for the just-applied invoice and once for the already-served November one, and "2026-10-05" should not show at all. I still need to check whether the fake backend behind the list records the new application, puts it at the head of the list, and filters by the start_date and end_date the request carries. Probably one or more of those pieces is missing today, so the backend code needs to change alongside this test.

I set the dates on the activity's request directly rather than driving a month picker. That keeps the test off dialog widgets and states the range exactly. This needs AlreadyFapiaoActivity to expose getRequest(), which I still have to confirm or add. The end bound is the start of 2026-11-30, so the filter's handling of the end date matters. The test should pin the count of the November date, not just that it is present, because a check for presence alone would pass even if the applied invoice never appeared. "Listed first" is not checked by order here, only by the count.